The adapter tests pull in the Tapjoy, Yandex MobileAds and Presage SDKs just to compare each adapter's reported version with the SDK's own getter. The suite should stop depending on those vendor SDKs, while the remaining adapter tests keep running.

Right now versionReachesTheGetterEachAdapterOverrides builds a YandexAdapter, a TapjoyPlacementBridge and a PresageAdapter. It asserts that getVersion matches MobileAds.getLibraryVersion, Tapjoy.getVersion and PresageSdk.getAdsSdkVersion. According to its own comment, it only reaches the Presage getter because readSdkVersion's hidden-name lookup fails first; the other two come through getSdkVersion and getVersion itself. So it ties the suite to three vendor SDKs on the test classpath, and to that fallback path staying as it is. I would rather drop the test whole than rewrite it against stubs. A stubbed version would mostly check the stub, and the lookup it depends on reads a name the test cannot see.

The three vendor imports go with the test. I keep assertEquals and assertTrue because baseFunctionKeepsNamesUntilRelease and the other remaining tests still use them. I still need to check that nothing else in the test sources references those SDK packages, and whether the build's test dependencies on them can be removed too.